When the user comes back from the app settings screen on the splash screen without granting the permission, the explanatory dialog should appear again. Today this relies on a hard-coded request code and unreadable builder calls, which is fragile and hard to maintain.

In `onActivityResult`, the splash activity compares `requestCode` against the literal 16061. If `hasPermission(false)` is still false, it builds an `AppSettingsDialog` through single-letter methods (`f`, `e`, `c`, `b`, then `a().c()`) whose meaning is unclear. They only make sense if you already know that they set the title, the rationale and the two buttons, then build and show. The magic number is also only correct if it happens to match the code the library uses when it launches settings.

I'll switch to the library's named builder API (`setTitle`, `setRationale`, `setPositiveButton`, `setNegativeButton`, `build().show()`). I'll also compare against the library's own default settings request code, so the match holds by definition instead of by coincidence. The title, rationale text and button strings stay exactly as they are.

This probably goes with a change to the permissions library dependency. Any other place that builds this dialog with the short names likely needs the same update, and I still need to check that.

A test should cover three cases:
- Returning from settings with the permission still missing shows the dialog again, with the same title, rationale and buttons.
- Returning with the permission granted shows nothing.
- Any other request code is ignored.